When a customer ticks "save as a defined transfer" on the one-off transfer form and gives it a name, there is no check that the saved payment actually shows up in their defined transfers list. The saved payment should appear alongside the existing ones, under its own name and id, so it can be reused later. A regression there would go unnoticed today.

In OneOffTransferTest the existing tests fill the form, send it and check balances, but none ticks saveTransferItem. The list side is covered separately: the defined transfers test opens window 178 and taps "Defined transfers". It waits for the two seeded entries, "Rent | Rent" and "Electricity | Electricity". Nothing ties the two flows together, so a saved transfer that is dropped, or that reuses an existing id and overwrites one of the seeded ones, would pass every test. The neighbouring tests now route defined transfers through the bank's forms in window -150, and that makes this path worth pinning down.

I'll write it as a test in the one-off test class. It fills the form for RUTA_EVERYDAY with subject "Dinner", ticks the save checkbox, names it "Ruta", then confirms and dismisses the success dialog. After that it walks the same menu path into list 27. It waits until the adapter holds exactly three rows and asserts the full ordered list, which ends with "Ruta | Dinner". Checking the whole list means an overwrite fails the test, not only a missing row. It also checks that the new entry comes after the built-in ones. Whether the test bank gives the saved transfer a fresh id still needs a look in the other files.